Tapping a book in the ranking list or in a tag's book list does nothing visible right now. The reader screen exists in the build, but these discover lists still do not open it, so users cannot get from a list to the book they picked. A tap on a book from a ranking or a tag list should open that book in the reader. The entry point should be recorded ("ranking" or "tag_books") so analytics stays accurate.

RankingClickHandler routes clicks by `kind`. In the ranking branch it casts the item to RankBook, reads its bookId and only fires SensorsEvents.trackItemClick. In the tag-books branch it takes the bookId string and builds a throwaway HashMap with "book_id". In both branches the ReaderActivity.start call sits inside a "[discover] waits on the reader's ReaderActivity" comment block, and so does its import. Now that the reader screen is in place, those blocks are the only thing between a tap and the reader.

So I'm re-enabling the two start calls as they are: `bookId` with source "ranking" in the ranking branch, and `bookId.toInt()` with source "tag_books" in the tag branch. The import has to come out of the commented header. RecommendDialogController and DialogSixController still do not exist, so their imports and the `5 ->` branch stay commented. I'll narrow the header comment so it names only those two. In the ranking branch the launch comes before the tracking call, so tracking still runs with the same arguments. The tag branch's `toInt()` will throw on a non-numeric id. That was already the intent, so I won't change it here.

The same unblocking is happening in HomeItemClickListener and BookDetailClickListener2. Those call sites should use the `source` parameter name. The old `fromPage` and `sourcePage` names probably don't match the real signature. Tests for tag books, channel, sub-recommend and the discover tab should assert that the next started activity is ReaderActivity and that its book_id extra is "101".